The view-binding classes keep their clickable views in fields named only by a number, such as view2131231315 and view2131231316 in GjjCommentActivity_ViewBinding. Nothing in those names says which view each field holds. A reader has to trace the assignment back to its findRequiredView call to learn that one is the left top-bar text and the other is the right one. The fields should carry names that say which view they hold, in this class and in the other binding classes, so the bind and unbind code can be read directly.

GjjCommentActivity_ViewBinding looks up tv_top_bar_left and tv_top_bar_right in its constructor and casts each to a TextView on the target. It attaches a DebouncingOnClickListener that routes clicks to onWidgetClick, and it also stores each view in a private View field. unbind() then calls setOnClickListener(null) on those fields and nulls them. The fields are named view2131231315 and view2131231316. These numbers mean nothing to a reader, so which field is which only shows at the point of assignment. The class comment already says these two fields hold the clickable top-bar texts, but the names do not back that up.

I'm naming each field after the view ID plus a View suffix: tvTopBarLeftView and tvTopBarRightView. The suffix keeps them from looking like the target's tv_top_bar_left and tv_top_bar_right fields, which are a separate thing. I'm not switching to reading target.tv_top_bar_left in unbind(). Those target fields are cleared before the listeners are detached, and nulling the target should stay independent of this binding's own references. This is a pure rename. The order of operations, the listeners and the null checks all stay exactly as they are.

Each of the three places a field appears has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class will not compile. The same renaming applies to EmployeeTrackActivity, ForgetPwdActivity, MainPageFragment, UserFragment and probably other binding classes. Compiling is the main check. A test should confirm that after unbind() both top-bar views have no click listener and that a second unbind() still throws, as it does now.